The status view, like several other widgets and base classes in the care app, gets its displayed text from a separate string-id holder, unnamed.StringRes2, rather than from the app's own generated R.string resources. That holder lives outside the normal resource pipeline, so its ids can drift from the real string resources, and the text shown for each status code is harder to trace. Every status message should come straight from the care app's string resources under the same names, while the icon and text shown for each status code stay as they are today.

StatusView switches on a numeric status code. For codes 9, 10, 11, 1, 5, 2, 6, 3, 4, 8, 14 and 7 it picks an icon from ClearIconResources and sets titleText from a field on unnamed.StringRes2 that carries the same number, for example StringRes2.statusText9. Status 8 also touches actionText when showAction is set. The text therefore depends on a second, hand-kept table of int ids instead of the R class that aapt generates for cn.dradaria.care. If that table falls out of step with the real resources, setText resolves the wrong string or fails at runtime. A mismatch like that shows up only on screen, so it is easy to miss.

I am replacing each StringRes2.statusTextN with R.string.statusTextN under the same name, importing cn.dradaria.care.R and dropping the StringRes2 import. I keep the icon choices exactly as they are, including the shared icons: statusIcon9 for codes 9, 10 and 11, and statusIcon2 for codes 2 and 6. The status 8 branch that shows or hides actionText stays untouched, so actionText can still remain visible after the status leaves 8. The case 15 branch is outside this edit and stays as it is. I thought about keeping StringRes2 as a thin alias over R.string, but that would keep a second source of truth alive. Referencing R directly lets the compiler catch any name that has no resource.

This only compiles if cn.dradaria.care's resources define every statusTextN referenced here. The neighbouring migrations need the same check for status_ready, status_unavailable, record_cancel_hint, record_hold_hint, permissionDeniedFormat, appName, confirm, cancel, edit_empty_tip, edit_empty_tip_default, storageUnavailable and loadingTip. VoicePlayButton, RecordButton, DialogUtils, AvatarPicker and RxBaseActivity move over in the same way. Some of them, like RxBaseActivity in com.lk.baselibrary.base, sit in other packages, so their module needs to see the care app's R class. That needs a look. Whether StringRes2 can be deleted outright depends on leftover users elsewhere, which I still have to search for.

A test should drive StatusView through each handled code and check two things: the drawable matches the current mapping, and titleText equals the resolved R.string.statusTextN. A second test should cover status 8 with showAction true and then false, and confirm that actionText visibility carries over unchanged when the view switches to another code.